The shared click handler for the history screens no longer matches the classes it works with. It still refers to old model types such as AgeCalculatorHistoryEntity and AlertItem. It also uses old holder and callback types and selection-callback method names that the adapters and listeners no longer provide, so the history module does not build. The adapters and the long-press handler already use the current history models and callbacks. The click handler needs to use the same ones, so that tapping rows, adding subjects and pressing snackbar actions keep behaving as they do now.

MultiClickListener switches on a kind and casts its target and payload to whatever each case expects. In the selection cases, a tap toggles a flag on the row's model only when the position is not -1 and the adapter's allSelected is set. It then moves selectedCount by one, calls notifyItemChanged, and, if the count is still non-negative, tells the adapter's listener to refresh. Every one of these casts names a concrete class. Several of those classes are now gone or renamed.

The cause is that the history models and callbacks moved, and this file was not updated with them. EntryAdapter now reads AgeCalculatorHistory, with fields such as currentDate and ageCalculatorHistoryDateAndTime. SelectableListAdapter reads UnitConvertersHistoryModel. ItemLongClickListener now flags age rows through addedToHistory. It also reaches MultiHandler through adapter.listener and calls onSelectionChanged and onSelectedCountChanged. Here the age case still casts to AgeCalculatorHistoryEntity, even though it already reads addedToHistory. Kind 15 casts to AlertItem. Kind 16 casts its target to UpdateSnackbar but holds it as a BaseSnackbar, and casts its payload to ClickHandler. Kind 14 casts the grouped adapter's listener to GradeListAdapter and calls onItemAdded. I'll retype each of these against what the rest of the code now uses. For the age case that is AgeCalculatorHistory. For kind 15 it is UnitConvertersHistoryModel, keeping isSaved. For the sales-tax toggle the payload is a DetailViewHolder rather than ReportAdapter.

For the callbacks I'll follow the long-press handler instead of inventing a separate naming scheme. MultiHandler gets onSelectionChanged and onSelectedCountChanged. The Listener case calls onSelectionChanged but keeps updateCountText. TaggedDispatcher is told showEmptyState, followed by updateCountText. One tempting option is to leave the old names and add aliases on the callback side. That would leave two vocabularies for the same event, and the long-press path has already moved, so aligning with it is cleaner. The ClickHandler import becomes app.listeners.Listener, and the unused BaseSnackbar import goes.

Kind 14 needs care. The grouped adapter's listener is probably a Kotlin lambda now, not a GradeListAdapter, so I'll cast it to Function1 and invoke it with the boxed group position. That cast is unchecked. If something other than a one-argument function is stored there, it fails at run time, not at compile time, so I still need to check how GroupedItemAdapter's listener is declared and set. Kind 16 only needs its types fixed. The snackbar becomes UpdateSnackbar and the payload becomes a plain View.OnClickListener. The order stays the same: the action runs first, and dispatchDismiss(1) follows only if the action returns normally.

The behaviour stays the same apart from the types. The NO_POSITION guard, the allSelected gate, the one-step changes to selectedCount and the selectedCount >= 0 check are untouched. The same goes for the sound check before mediaPlayer.start. I still need to check the other users of these types, because other files in the module change alongside this one. ItemLongClickListener still calls updateEmptyState on DobListener, so I should confirm that DobListener really keeps that name and is not meant to be renamed too.

A test should tap a row while allSelected is set and check two things. The model flag flips both ways, and selectedCount follows it. It should also check that the renamed callbacks fire on MultiHandler, Listener and TaggedDispatcher. With allSelected unset, or at position -1, nothing should change. For kind 14, the stored function should receive the group's position after notifyDataSetChanged. For kind 16, the action should run before dispatchDismiss(1), and the dismiss should not be sent when the action throws.